The payment status bottom sheet has fallen out of step with the shared sheet base class and with the activity it closes through. Its overrides, the field it injects into, the view-model flow it watches and the activity call behind the close button use names that no longer match what the base class, the view model and RedirectActivity expose. It is also internal, while the sibling sheets are public. The sheet should build and behave like its siblings: same lifecycle hooks, same injection path, and the same way of ending the SDK flow.

Today PaymentStatusSheet extends BaseBindingFragment<SPayViewModel, ViewBinding>. It overrides createBinding and observeFlows, and it assigns the injected SPayViewModel straight to viewModel. It observes viewModel.processingMessage in observeConfigState and closes through RedirectActivity.b(). The other sheets are moving to one base contract: inflateBinding builds the binding, observeViewModel wires the flows, injectDependencies fills viewModelProvider, and parseArguments takes a Bundle. They end the flow with RedirectActivity.closeSdk(), as RetryWithoutBnplFragment does. The old names in this sheet no longer line up, so I rename the overrides and point them at the same members.

I keep the bodies as they are. The tag still picks both the status and the layout in inflateBinding. observeViewModel still calls observeResultState and observes the config flow only when the binding is the processing one, because the cast inside observeConfigState depends on that check. The flow I collect becomes viewModel.configState, which matches the method's name. I should confirm that SPayViewModel exposes it with the same value type the collector expects. In injectDependencies, the cast to PaymentSubComponentImpl and the null check on SPayButton.paymentSubComponent stay. With no subcomponent the provider is simply left unset, as it was. In onCloseClicked, closeSdk() replaces b(), and viewModel.timer.cancel() still follows. I also drop internal so the class matches the public sibling sheets. Code that refers to the sheet by class, such as wherever it is shown by tag, probably needs a look.

A test should pin down a few things. Each known tag must inflate the matching layout with the matching ProcessingStatus. The config flow is collected only for the processing binding. The close button ends the SDK through the activity and cancels the timer. I also want to check that a missing payment subcomponent leaves injection untouched and does not crash at that point.